PushSettingsStore does not compile against the current push group repository. It reads welreVel as a property, which the repository no longer offers, and its preference key names are never defined. The class needs to build again and keep its existing enabled and visibility behaviour.

The isEnabled getter reads a boolean preference under KEY_PUSH_SETTINGS_ENABLED. Until the user sets it, the default is whether trafficPushManager has any push groups. That lookup uses property syntax, trafficPushManager.welreVel. The PushGroupRepository interface declares getWelreVel() as a function that now returns a nullable list, and the implementation overrides it with a function instead of a val. In Kotlin, a function declared in a Kotlin interface cannot be read as a property, so I have to call getWelreVel() directly. The isNullOrEmpty() check already covers a null list, so having no groups loaded yet still means disabled by default. KEY_PUSH_SETTINGS_ENABLED and KEY_PUSH_ONLY_SUBSCRIPTIONS seem unresolved here. I plan to put them in a private companion object as constants whose values match their names.

Stored values only survive if those strings match whatever key text the app wrote before. I should confirm this against any other place that still refers to the keys. A test should cover three things. With no stored preference, isEnabled is false when getWelreVel() returns null or an empty list, and true when it returns groups. A stored value overrides that default. isVisible defaults to false.